The feed-creation screen and its entrance both hard-code the add-media tile marker string "add_place" and the image limit of 9 in many separate spots. They cover starting the list, handling a tap on the tile, stripping the tile, deciding when to re-add it, enabling the post button, and the "count" passed to the media picker. If any one copy drifts, the tile stops being recognised or the picker offers the wrong number of slots. I want the marker and the limit each defined once, in one shared place, and used everywhere. Behaviour must stay exactly as it is today.

Right now CreateFeedActivity marks the trailing "add more" tile with a BaseMediaModel whose path is the literal "add_place". It compares against that literal wherever it needs to know whether an entry is the tile. That happens when it seeds selectMediaList with no media passed in, and in the item click listener that opens "/feed/chooseMedia". It also happens in the restMedia check that gates btnPost, in both removeLastAdd extensions (one for ArrayList and one for MutableList), and in the observer that re-appends the tile after media changes. The image cap of 9 appears twice in the activity. It is in the picker's "count" extra (9 - data.size + 1) and in the observer's check that an image post under 9 items gets a tile. FeedCreateEntrance separately passes a count of 9 when a new post starts.

The problem is not a bug today but fragility. The sentinel is a plain string compared with ==, so a typo in any one copy would let the tile be treated as real media, or a real entry go unrecognised. Also, the limit is repeated across two files with nothing tying the copies together. If someone changes the cap in one spot, the picker could offer more slots than the list will hold, or the tile could vanish early.

The sentinel only means something to the adapter that renders the tile, and the limit is about how many entries that list may show. So I will put both on ChoseMediaShowAdapter as ADD_PLACE and IMAGE_MAX. Both the activity and FeedCreateEntrance already deal with that adapter or its package, so importing it there is cheap. A separate constants object would also work, but it would pull the tile marker away from the class that draws it. I will not replace the string sentinel with a distinct type or a flag on BaseMediaModel. That would change the model and every place that builds it, and the goal here is a behaviour-preserving cleanup. ADD_PLACE must keep the value "add_place" and IMAGE_MAX must stay 9, so nothing observable moves.

The edge cases are the ones the existing logic already handles, and they must come out the same. An emptied list gets a tile back and typeChoose is reset to "". Video posts never get a tile. An image list with exactly IMAGE_MAX entries gets no tile, because the check is strictly below the limit. The picker count still includes the +1 for the tile occupying a slot. The restMedia expression still treats a list holding only the tile as having no media. The nearby comments still spell out 9 and the worked example 9 - 4 + 1 = 6; those remain correct as long as the value is unchanged.

Beyond this activity, the adapter itself probably checks for "add_place" when choosing which view to bind. That needs a look so it uses the same constant, because it is the one place a mismatch would be most visible. Any other literal 9 tied to this picker, such as the picker's own default, should also be checked. FeedCreateEntrance needs the import and the swap of its count extra.

A test should pin down that behaviour is unchanged. With no media passed in, the list holds one tile entry. With three images plus the tile, tapping the tile requests a count of IMAGE_MAX - 4 + 1. An image list of IMAGE_MAX items gets no tile, and a video list gets none at any size. removeLastAdd strips only a trailing tile. The entrance requests the full IMAGE_MAX slots.